The fault-and-parts screen misbehaves in several ways. With two model codes set, the part lists show only parts mapped to the first model, not parts mapped to either. The symptom and defect pickers crash when no active master row has a parent lookup type. After a row is deleted, image attachments, symptom text and saved fallback codes can land on the wrong row. Images saved in quick succession can overwrite each other's files. Fix these so that every row keeps its own data and no data is lost or crashes the screen.

In both the part-master query and the inventory query, the join against partModelMapMaster gets a Model equals modelCode condition whenever modelCode is present. When modelCode2 is also present, a whereOr on the two codes is added to the same join. greenDAO ANDs join conditions together, so the result reduces to Model equals modelCode, and parts mapped only to modelCode2 never appear. The existing comments even describe the two sets applying together. I will apply the single-code filter only when modelCode2 is empty. When modelCode2 is set, the either-code OR together with DeleteFlag "F" is the only model filter. I considered folding everything into one whereOr, but keeping the two branches exclusive is the smallest change and matches how the code already reads.

Four places fetch master rows of type "symptomMaster" or "defectMaster" with a non-null ParentLookupType and call get(0) directly on the list, or on parentLookUp in the symptom popup. If the master data has no such row, each one throws. I will keep the list, and when it is empty I will fall back to an empty string before calling getParentLookUpType. Whether getParentLookUpType handles an empty type cleanly still needs a look. The aim is that the query then just returns fewer results instead of crashing.

setValueOnTvSymptom runs its lookup in an AsyncTask and writes to tvActiveSytmCode when the task finishes. If the user taps another row in the meantime, that field already points at the new row, so the text and the symptomCodes slot go to the wrong row. I will capture the active view in a final local at entry and use it for both the setText and the tag read. In the repair picker, the defect check re-finds tv_defect_code through getChildAt(index). The next line already reads tvdefectCode's tag, so I will check that same view.

Row removal has three problems. First, re-tagging after a delete sets the sdr_index and new_part_or_sdr tags on image_attach_btn twice, so the second pair overwrites the "sdrList" marker with "newPartList". The new-part button should be looked up separately through img_new_part_list. Second, the SDR and new-part adapters keep their old indexes, so I will call setIndex(i) on each. Third, imageList is not pruned alongside sdrAdapterList and the hash maps, which shifts every later row's images. For saving, the code fallbacks use get(view) on assetCodes, symptomCodes, defectiveCode, repairCode and the other code lists. I will read each from the tag of its own text view instead, since that tag is the index used when the code was written.

updateDocumentTable gets the table's index within lstFaultPart. Rows that get skipped make that index differ from the form position, and imageList is indexed by form position. I will record the form row alongside each entry I add to lstFaultPart and pass that row. The document path uses only System.currentTimeMillis(), so two images stored in the same millisecond share a path. Adding a random UUID to the name makes each path distinct.

Tests should cover these cases. With two model codes, parts mapped to either code must be returned. With no parent-lookup row, the symptom and defect pickers must open without crashing. After deleting a middle row, the images, SDR and new-part attachments of later rows must stay with their rows. Saving multiple images in one pass must produce distinct local paths.